In `Cookie.matches`, the first parameter is named `url`, yet it is passed straight to `domainMatches` as a host name. The comment after the checks says the same thing. Callers can be misled into passing a full URL. Rename the parameter and clean up the comment so the expected input is clear.

Right now `matches(String url, String topDir, boolean requestIsSecure)` passes `url` unchanged into `domainMatches(url, this.domain)`. It then checks that `topDir` starts with `this.path`, rejects secure cookies on non-secure requests, and updates `lastUsed` before returning true. The trailing comment has to explain that the url argument is really used as the host name. That sentence only exists because the parameter name is wrong. Renaming the parameter to `host` makes that sentence unnecessary, so I'll drop it. I'll keep the notes about the plain prefix path check ("/x" admits "/xy") and about `lastUsed` changing only on the success path.

This is a rename only. The signature types, the order of checks and the return values stay the same, and Java callers pass arguments by position, so no call sites need to change. I'm not fixing the prefix-matching behaviour here. Existing matching tests should still pass unchanged. Callers should probably be checked to confirm they already pass a host rather than a full URL.